The sync-login screen for publishing cars to a third-party site breaks in several everyday cases. If the site replies with plain JSON instead of a callback-wrapped reply, or a reply missing a bracket, the login check crashes instead of reporting failure. Usernames or passwords containing characters such as &, +, spaces or non-ASCII text are mangled in the login URL. A null login body crashes when a phone-verification fingerprint is present. A failed captcha fetch leaves the previous captcha image on screen. Login should degrade cleanly in all of these cases.

Right now the fragment trims every login-related reply by taking the substring between the first "(" and the last ")", assuming a JSONP wrapper like cb({...}). Both the captcha-check reply and the main login reply are handled this way, and the comment says the reply must contain both brackets. If "(" is absent, indexOf returns -1 and the start becomes 0. If ")" is absent, lastIndexOf returns -1 and substring throws. A plain JSON reply, an HTML error page or a truncated body therefore throws a StringIndexOutOfBoundsException before the JSONObject fallback can take the status-0 failure branch. I want the code to strip the wrapper only when both brackets exist in the right order, meaning start is at least 0 and end is greater than start. Otherwise the text goes to the JSON parser as it is. That keeps the existing design, where an empty JSONObject means failure, and the odd cases just become parse failures or, for bare JSON, successes.

I considered a regex for the callback name. The bracket positions are already computed, though, and a simple bounds check fixes the crash without changing what the successful path extracts. I'll apply the same guard in both places and update the comment so it says an unwrapped reply is used unchanged.

The login URL templates put mUsername and mPassword in raw through replace on {0} and {1}. Any reserved character in a credential corrupts the query string. A password with "&" splits into a new parameter, "+" turns into a space on the server, and "#" cuts off the rest. I'll run both through URLEncoder with UTF-8 in a small static helper. The helper falls back to the raw value on UnsupportedEncodingException, which should never really happen for UTF-8 but is a checked exception. The same encoding goes into both loginUrl and loginUrlWithcode so the two paths stay consistent. URLEncoder encodes spaces as "+", which is the right form for query parameters, and these templates are query strings. Null credentials would throw from the encoder, just as replace with a null argument already does. Whether they can ever reach here needs a look at where mUsername and mPassword are set.

When the fingerprint from the phone verification result is non-empty, the code calls replace on loginBody without checking it. If the config has no body, that throws a NullPointerException. I'll add a null check to that condition so a null body is passed to syncDoPost unchanged.

On the captcha image, when the fetched bytes are unusable the code only clears the background resource. The bitmap from the last successful fetch stays visible, so the user may type an outdated code. Setting the image bitmap to null in that branch clears it.

Tests should cover these points. Replies of the form cb({"status":1}), bare {"status":1}, a reply with "(" but no ")", and a reply where ")" comes before "(" must parse or fail without throwing. Credentials containing &, +, space, # and Chinese characters must reach the URL percent-encoded. A null login body with a fingerprint present must not crash. An empty captcha response must leave the image view empty.